The binding classes, including SoundGenericFragmentBinding, implement an unclear interface, r.g0.a, and have no standard way to return their root view. Callers that expect a view binding cannot handle them generically. They should conform to the AndroidX view-binding contract and expose their root.

SoundGenericFragmentBinding holds a RelativeLayout root and the other view fields, and its bind path throws a NullPointerException naming the missing resource ID when a required view is absent. It declares r.g0.a, an unclear marker that gives callers nothing useful. The other bindings, such as FixNowBinding, ButtonRowBinding and MiniPlayerBinding, have the same shape. I'll have all of them implement androidx.viewbinding.ViewBinding, because that is the interface generic code already understands. Wrapping each class in an adapter would only add indirection.

Implementing ViewBinding means adding a @NonNull getRoot() that returns the stored root. In MiniPlayerBinding and ListFooterBinding the root field is called rootLayout, so there it returns that field. The bind logic and its error message stay as they are. The other binding classes change in the same way. Any remaining users of r.g0.a still need a look, and the viewbinding dependency must be available. A test should check that getRoot() returns the exact root view passed to the binding.